The address field reports the entered line as filled in even when no real region has been picked. A province or Hong Kong area id of -1 marks the other country's fields, yet it counts as set, so the check passes. Separately, choosing a different Hong Kong area keeps the old district, which may not belong to the new area. The field should count only real selections, and changing the area should drop a district that no longer fits.

Right now `getValue` returns an empty string only when the country is 0, the line is empty, or the province and an HK id are exactly 0. Any other value counts as a selection. The form uses -1 to mark the fields of the country the user is not in, so an id of -1 slips through. A user with no province and no HK area can still get their line accepted. I could test for 0 and -1 separately, but treating only ids above 0 as set covers both markers in one comparison. It also matches what the javadoc should say, so I'll switch both conditions to `<= 0` and update the comment. The ids themselves are still never returned.

In the HK area picker, `mHKAreaId` is overwritten but `mHK18AreaId` and its text stay as they were. I'll compare the new id with the current one before assigning it. Only when the area really changes do I reset the district id to 0 and blank `mEditHK18Area` inside the same posted runnable that sets the area text. That way, picking the same area again keeps the chosen district. The city picker gets the same treatment for its province, where it resets the city to -1. Under the new check, 0 and -1 both mean unset here.

Tests should check three things. `getValue` returns "" when the province is unset and either HK id is 0 or -1. Switching the area clears the district. Re-picking the same area leaves the district alone.